Poster cards in the movie rows misbehave when a card that showed a movie is reused for a title entry, or the other way round. Focus handling picks up the wrong behaviour, and a title card without a subtitle can still show the subtitle of whatever the card displayed before. Recycled cards should behave and look exactly like freshly created ones, whatever they showed earlier.

The view holder keeps two saved focus listeners, oldOnFocusMovie and oldOnFocusTitle. Each is captured from view.onFocusChangeListener the first time bindMovie or bindTitle runs, guarded by a null check. Each bind probably installs its own listener afterwards and delegates to the saved one. The trouble starts when a holder is bound as a movie first and later as a title. At that point oldOnFocusTitle is still null, so it captures the listener bindMovie installed instead of the original framework one. The title listener then chains into movie focus logic, and this can stack further with more recycling. The null check is also weak on its own terms: if the original listener really is null, it gets captured again on the next bind.

I want to capture the original listener exactly once per holder, using a focusListenerSaved flag, and assign the same value to both fields so that whichever bind runs first records it for both paths. I'm keeping the two fields rather than merging them, to leave the rest of the class untouched. Separately, bindTitle only sets tvSubTitle when subtitle is non-null, so a recycled card keeps the previous text. It should be cleared in the else branch. A test should bind one holder as a movie, then as a title, then as a movie again, and check that focus triggers only the current item's callback, once. It should also check that a null subtitle leaves tvSubTitle empty.